The reading activity base class is cluttered with manual boolean boxing and unboxing: explicit conversions to and from Boolean objects wherever the scanned-tag-empty check, a method's return value or the notify-pending preference is involved. This makes simple conditions harder to read and maintain. Please tidy it into plain boolean expressions while keeping behaviour exactly the same: the header image choice, the detail menu item, and clearing notify-pending.

Right now `getHeaderImageResId` and `onCreateOptionsMenu` call `isScannedTagEmpty().booleanValue()` to branch. That tells me `isScannedTagEmpty` returns a `Boolean` object. Elsewhere the class returns `Boolean.valueOf(true)` and passes `Boolean.valueOf(false)` to `prefs.setNotifyPending`. None of this changes what the code does. Java's autoboxing already does these conversions, so I can write `isScannedTagEmpty()` directly in the conditional, return `true`, and pass `false`. I am leaving the `Boolean` signatures of `isScannedTagEmpty`, the overridden method and `setNotifyPending` alone. Changing them would reach into the superclass, subclasses and the prefs helper, which is more than a readability cleanup should touch.

The one edge case is a null from `isScannedTagEmpty`. With `.booleanValue()` that throws a NullPointerException, and implicit unboxing throws the same exception, so nothing changes there. `setNotifyPending` compiles the same whether it takes `boolean` or `Boolean`, and the returned `true` boxes to the cached `Boolean.TRUE` just as `Boolean.valueOf(true)` did.

A test should pin down existing behaviour. The phone title drawable should appear when the tag is empty and the tag title otherwise. Menu item 2 should be added only for a non-empty tag. Notify-pending should be cleared to false both on create and on a new intent, and `this.intent` should still track the newest intent.